The font table's accessors for two document-level flags are named as if they were specific Word compatibility options: "do not use HTML paragraph auto spacing" and "use East Asian layout". Those names, and the comments built on them, claim more than we know about the flags and mislead readers. The flags should be exposed under plain names that say what they control here: paragraph auto spacing being off, and grid layout. Output must not change.

In CellFactory, these two flags are read from the font table in three places. When building a paragraph format, auto spacing before and after is written as -1 only if getDoNotUseHTMLParagraphAutoSpacing() is false. When building the document style, setAutoSpacing receives the negation of that same flag. In needsSpecialLayout, useFELayout() is one of three triggers for the special layout, next to a special default font under key 235 and format code 62. The comments repeat the HTML and East Asian readings, even though we only rely on the effects: one flag switches auto spacing off, the other turns on a grid-style layout. I want the call sites to say only that.

I will switch to isAutoSpacingOff() and isGridLayout() on the font table and trim the comments to match. The sense stays the same: the spacing check and setAutoSpacing still negate the "off" flag, and the grid flag is still OR'ed with the other two triggers. The font table accessors have to be renamed too, and any other callers of the old names need updating. I still need to confirm the new accessors read the same stored bits as the old ones. Tests should cover three cases. With the flag unset and autoSpaceBefore set, spacing is -1. With the flag set, spacing is left untouched and auto spacing on the style is false. The grid flag on its own makes needsSpecialLayout true.